The message classes such as LargeContainer extend a local ProtoMessage base and implement MessageContract, instead of the standard protobuf-lite base types. They should be real GeneratedMessageLite messages implementing MessageLiteOrBuilder, so that protobuf-lite code and callers that expect those types can use them directly.

Right now LargeContainer extends ProtoMessage, implements MessageContract, registers its default instance through ProtoMessage.registerDefaultInstance, and answers the parser request (case 6 of its method-dispatch switch) with ProtoMessage.getParserForClass. I want it typed as GeneratedMessageLite<LargeContainer, MessageBuilder<LargeContainer>> implementing MessageLiteOrBuilder, so it fits the lite runtime's generics. The class keeps its own builder type, MessageBuilder, as the builder parameter. Registration moves to GeneratedMessageLite.registerDefaultInstance. Case 6 now builds a DefaultInstanceBasedParser around DEFAULT_INSTANCE, rather than going through a per-class lookup on the old base. The other cases, such as case 5 returning DEFAULT_INSTANCE, stay as they are.

The same edit has to land in every message class in the package, including ItemList14, FlaggedMessage, ComplexContainer, ContainerMessage6, ReferenceMessage2 and CompositionHolder2, plus others. Otherwise mixed hierarchies will fail where nested messages are typed against the lite base. Whether ProtoMessage and MessageContract still have any users afterwards needs a look. A test should parse a serialized LargeContainer through the parser from case 6 and check that its nested fields match, and it should confirm that the registered default instance is the one case 5 returns.